The TV search state collector (and its sibling coroutine classes in search, my list and trending) is written against opaque short names: it extends h_2, implements p_2, takes a d_2 continuation, overrides d, k and m, and returns k_2.a. Nobody reading it can tell that it is an ordinary suspend lambda with create/invoke/invokeSuspend and a Unit result. I want these classes expressed in the standard Kotlin coroutine and function types so the code reads plainly and matches the rest of the Kotlin world. Behaviour must not change.

SearchStateCollector is a two-argument suspend lambda. The method d builds a fresh instance, stores the emitted StateHolder in result and returns it. The method k casts its arguments to StateHolder and d_2, calls d, and runs m with k_2.a. The method m calls g_2.U on the incoming object, reads result.value(), applies it to the fragment when it is not null, and returns k_2.a. The names in the class line up one for one with kotlin.coroutines.jvm.internal.SuspendLambda and Function2, Continuation, CoroutineSingletons, and Unit, and the overrides line up with create, invoke and invokeSuspend. So the fix is to switch the imports, the base type, the interface, the parameter types and the override names to those standard ones.

I considered adding readable aliases or wrapper types on top of the short names. I rejected that, because it would leave two vocabularies for the same thing. The sibling classes SearchQueryCollector, SearchScopeCollector, MyListLoadCoroutine and TrendingLoadCoroutine need the same treatment, with v_2 becoming CoroutineScope where they cast their scope. They have to change together so that the overrides keep matching the supertype. The null check on value(), the IdleState comment and the g_2.U call stay exactly as they are. I'll leave ka.g_2 and ma.a1_2 alone for now. Other callers that still refer to d, k or m on these objects probably need a look once the names change.

A test should pin down the following. Invoking the collector with a StateHolder whose value is null returns Unit.INSTANCE and leaves the fragment untouched. A non-null value is applied to the fragment. invoke builds a fresh instance each time rather than mutating the receiver.